The scheduled-room carousel in the group talk room list no longer compiles against the reworked day picker and room item APIs. It needs to use the current date-range parameters and the shared room item, so the carousel keeps rendering scheduled rooms and handling taps.

The carousel currently calls DayPicker with minimumDate, maximumDate and a selectedDotColor taken from a colour resource. It builds one ScheduledRoomItem per schedule entry, passing scheduledRoomState and onClickRoom. The surrounding refactor has moved the room list over to GroupTalkRoomSummary types. The click actions now read roomId instead of id, and RoomItem takes a uiState and an onClick lambda. So I point the DayPicker call at startDate and endDate, keep earlierDate and endDate as the bounds, and drop the dot colour argument. I assume the picker now handles that colour itself, which I should check. The carousel then builds RoomItem(uiState, onClick) and still forwards it.roomId to onClickRoom.

One open point: RoomItem's uiState is typed as GroupTalkRoomSummary.Capacitated. I still need to check that the scheduleList entries fit that type. A test should confirm that tapping a carousel item passes the correct roomId, and that date selection still reaches onSelectDate.